The logout-timer flow's biometric re-authentication takes its client from the application's API client instead of the dedicated biometric component, and login-state handling goes through a static session-controller helper rather than the owning screen. Biometric re-login should use the proper component, and login-state handling should sit with its owner.

Today `LogoutTimerHandler` handles kinds 0 and 5 by calling `SessionController.handleLoginState(owner, record)`. Kind 0 returns the `CustomerRecord` and kind 5 returns `Unit`. When the timer fires and the owner is an `AppCompatActivity`, it fetches `getApiClient()` from `ApplicationImpl` and uses that to drive the biometric prompt, with success and error wrapped in `ActionWrapper` runnables. The API client is the wrong source for that work. The static helper also hides the fact that login-state handling belongs to the owner.

I'll call `owner.handleLoginState(record)` directly and get the biometric helper from the application. The casts and return values for kinds 0 and 5 stay as they are. The owner's type probably has to expose `handleLoginState`, and `ApplicationImpl` has to provide the biometric accessor, so both still need a look. This rework also switches `ConnectionStateListener`'s calls from `handleCipher` and `decodeConfigValue` to `promptBiometricLogin` and `decryptCredential`. A test should pin down that kinds 0 and 5 reach the owner's handler with the record and return the same values, and that the timer path uses the biometric helper.